The dialog-shown listener registered with DialogHelper is told a progress dialog was shown as soon as the dialog is built, even if show() is never called or returns without displaying anything. It should fire only when the dialog actually appears, so tracking of visible dialogs stays correct.

Right now QcsProgressBar fires DialogHelper's onDialogShown from its setup path. This happens right after setContentView and the view lookups succeed and inflated is set, inside the try that catches InflateException. So it fires once per instance at construction, before show() runs. Anything that counts or tracks visible dialogs is told about dialogs that may never be displayed. QcsDialog does the same thing with DialogManager from setUp, and I am fixing both in the same way so they match.

I am moving the notification into show(), right after super.show() and before our own listener.onShow(). It then runs only when the window is really displayed and skips any early return before super.show(). One side effect: the notification now fires on each call to show() that gets through, not once per instance. Callers that show the same instance more than once probably need a look. A test should check four things: nothing fires during construction; the notification fires after show(); it fires before onShow; and it does not fire when show() bails out early.